A quick double tap on the round result registers two result callbacks, and when both report success the round is finished twice. Only the first success should end the round. The callback must also answer the listener's renamed result method.

Right now ResultCallback handles onChanged(ready). When ready is true it pauses owner.screen and then calls finishRound. Pausing first stops ResultCheckAction from registering another callback after that point. It does nothing about two callbacks that a double tap has already registered: each one sees ready as true and each one calls finishRound. The listener method is also now called onResult, and ExitListener already calls onResult(false), so I rename the method to match.

I could instead stop duplicate registration inside ResultCheckAction. A guard in the handler is more local, though, and it reuses the paused flag that already exists. I import isPaused next to setPaused and only act when ready is true and the screen is not yet paused, so the second callback finds it paused and returns. One edge case needs a look: if the screen is paused for some other reason, a real success would now be ignored. A test should fire two true results and expect exactly one finishRound. It should also check that a false result leaves the paused state alone.